The lifecycle adapter for PfApplication refers to the androidx lifecycle types through single-letter names (g, i, r, i.a_2). Readers cannot tell that these mean the generated-adapter interface, the lifecycle event enum and the method-call logger. The code should use the real androidx class names, in step with the rest of the app, so the adapter can be read and maintained.

PfApplication_LifecycleAdapter implements g. Its dispatch method a takes an i.a_2 event, an onAny flag and an r logger, and compares the event against i.a_2.ON_PAUSE before it consults the logger's "appStopped" count. These names line up with the androidx lifecycle API. g is GeneratedAdapter, i.a_2 is Lifecycle.Event and r is MethodCallsLogger. PfApplication itself is moving from l/u/v to LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, and its appStopped annotation now names Lifecycle.Event.ON_PAUSE. So the adapter's imports and signature have to match, or the two files refer to the same types in different ways.

I only rename types. Member names such as the method a and the logger field logger.a stay as they are, and I don't touch the dispatch logic. That keeps the change mechanical, and appStopped still runs once per ON_PAUSE, guarded by the logger bit. A check should confirm that an ON_PAUSE event still reaches appStopped exactly once, with or without a logger.